The Android project produces a steady stream of unused-variable and redundant-code warnings, which bury the warnings that matter. In the password screen, the alert-building methods read the title and OK-button text into locals that are never used, and the animation update callback unboxes its animated value in a needlessly verbose way. I want these spots cleaned up so the code compiles without such noise, with no change to the dialogs or animation.

In the password activity, each alert helper sets the text on tv_title, tv_message and tv_oktitle, then copies tv_title's text into a local called title that nothing reads. The "Password Alert" helper also copies tv_oktitle's text into okstring, and that one is never used either. In the other two helpers okstring is probably read further down, so I keep it there and drop only the dead title locals. The calls that remain are setText, setTextSize and setVisibility, and their order stays the same. Removing the unused getText().toString() reads has no effect on what the user sees, because the values were discarded anyway.

In onAnimationUpdate the code casts getAnimatedValue() to Float and calls floatValue() explicitly. A plain cast to Float that is assigned to a float auto-unboxes to the same value, so I collapse it into a single expression. The null behaviour is the same as before: a null value would throw during unboxing in either form. The rotation and translation math that uses value stays as it is. This is a warnings sweep across the project, so other activities get the same treatment, such as dead HashMap locals and unused imports. There is no new behaviour to test. The check is that the project builds, the three alerts still show their title and message, and the falling animation runs as before.